A post with four pictures does not show properly in the community feed or on another user's page. The feed should lay it out like this: the first picture next to the second, the third stacked under the second, and the count "4" on the third. All of it should fit inside the phone's screen. Right now this kind of post breaks those lists, so users cannot read it.

In New0808HotandAttAdapter, the loop over data.images looks up a slot named "iv" plus the image's index, using holder.getView. It then checks the result for null and skips the slot if there is none, as the comment there says. I believe getView throws when the layout has no such id, rather than returning null. If so, the null check never gets a chance to run. The four-picture layout probably has slots only up to iv2 plus tv_imgcount, so the fourth URL asks for a slot that does not exist and binding the row fails. The smallest fix is to switch to getViewOrNull, which makes the existing skip work. Capping the loop at the number of slots, or adding a fourth image view, would also work. Either one means changing the loop or the layout, while the layout's design already expects a count badge in place of the fourth picture. The indexOf quirk with repeated URLs stays as the comment describes it.

To guard this, I'll add a shared helper in Pages. It finds the laid-out row whose texts contain the post's text. It checks that iv0, iv1, iv2 and tv_imgcount are shown, have width, and sit within the decor view's width. It also checks that the third picture shares the second's x and sits below it, and that the count reads "4". Job26CommunitySearchTest and Job32OtherUserPageTest each request a layout and then wait on this helper for the post "开了一瓶加贝兰".